The advance offer list presenter no longer builds against the current booking model and advance-offer state manager. It still reads the booking's advance status and sets the pending and active offer flags through the old accessor names. It should compile again and behave exactly as before, so that timeframe tracking and the offer flags keep working.

Today `trackJobCancelled` calls `bookingLegacy.isAdvance()` as a function. It reports `trackTimeframeSet` with the booking id only when that returns true. The presenter also writes `isAdvanceOfferPending` and `isAdvanceOfferActive` on `advanceOfferStateManager`. It sets both to true when the offer list starts and clears them in `onViewDestroyed` before `super.onViewDestroyed()` runs. The booking type probably exposes the advance check as a Kotlin property now, and the state manager probably names its flags without the `is` prefix. So these call sites no longer resolve. The neighbouring contracts are being reshaped in the same sweep.

I could add aliases under the old names on the state manager. That would leave two names for one flag, so I'd rather update the presenter to the current names and keep its logic untouched. The set order (pending, then active), the clear order (active, then pending), and clearing before base teardown all stay as they are. The comments stay accurate. Other callers of these members still need a look. A test should check three things: the flags are true after the start path, they are false after `onViewDestroyed`, and timeframe tracking fires only for advance bookings.